The I2C settings controller has misleading parameter names, and one method is needlessly verbose. setHexPrefix calls its argument "address", though it is just a text field. isBitSet calls its integer "decimal", though it is any value. validateInputs builds its result through a redundant boolean accumulator. Tidy these so the controller reads clearly, with no change in behaviour.

Right now setHexPrefix takes a TextField named address. It prepends "0x" when the field is unfocused, doesn't already start with "0x", and I2CAddressFormat says its text is a number. The name suggests the method is tied to address fields. It actually works on any field, so I'm renaming the parameter to textField and leaving the logic as is. isBitSet names its int "decimal", but the bit test doesn't depend on any number base, so value is the honest name. validateInputs starts a flag at false, ORs in the negation of validateAddressFields(), and sets settingUpdate's disable property from the result. With only one condition, that is just !validateAddressFields(), so I'm writing it directly.

I'm not keeping the accumulator in validateInputs to "preserve room" for future checks. The accumulator can come back if a second check is added. All three edits are local and private, so no callers change. Existing behaviour should stay covered, and a test would pin down that the update button is disabled exactly when address validation fails.